The customer address code (create, update and delete, plus their result callbacks) still reads the signed-in customer's access token and email from the older `User` holder in `app.core.config`. It should use the same current-user source as the rest of the app's login flow. Then address requests run under the session the app actually signed in with, and the code no longer depends on the old holder.

Today, when a `customerAddressCreate` mutation succeeds, `AddressCreateCallback` turns the returned mailing address into an `Address` through `CustomerAddresses.helper.fromMailingAddress`. It attaches `User.getCurrentUser().email`, passes the result to `onSuccess` (even when conversion yields null) and then refreshes account data. `AddressUpdateCallback` does the same for updates. `createAddress`, `updateAddress` and `deleteAddress` read `accessToken` from that same `User` holder and refuse to send anything when the token is null or empty. The fix is to read the user from `AutoLoginResult.getCurrentUser()` in every one of these places. If even one call site stays on `User`, the token used to authorise a request and the email put on its result could come from different sources.

The change is only the import and the receiver. The null-address behaviour and the order of success-then-refresh stay as they are. I still need to check whether `AutoLoginResult.getCurrentUser()` can return null before login, because the callbacks dereference `.email` directly. A test should pin down that a created or updated address carries the email of the user from `AutoLoginResult`, and that an empty token there still produces the "Unauthenticated user" error with no request sent.